PetActivity passes bare magic numbers to Android APIs: 0 and 8 when it toggles the loading overlay's visibility, and -1 when it returns the selected pets to the caller. Comments are the only thing that explains these numbers. The code should use the named platform values instead, so it reads on its own and stays consistent with the sibling selection screens, while the behaviour stays exactly the same.

Right now updateLoadingView sets selectionBinding.incLoading.getRoot() to visibility 0 or 8 depending on show. onEmpty builds an Intent with the "petList" extra and calls setResult(-1, intent). Two Javadoc comments also say that 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK. I am making the same cleanup across the selection-style activities, so PetActivity should follow the same pattern. I'll use View.VISIBLE and View.GONE for the overlay and the inherited Activity constant RESULT_OK for the result. The translation comments then go, and I keep the parts that still say something: the warning that the method throws if binding is not yet inflated, and the note on how titles are joined.

Because the constants have the same values, runtime behaviour does not change. The binding null-check path and the "petList" extra stay as they are. I still need to check that android.view.View is imported in this file. Some of the other activities needed that import added, so it may be missing here too. A test should confirm that the overlay is visible when show is true and gone when it is false, and that finishing returns RESULT_OK with the "petList" extra intact.